Exporting a page's text boxes as free-text annotations silently drops them whenever no document view reference has been set on the drawer, or that view has already gone away. This can happen during a background export. A text box that has a page, style, bounds and contents should still be written into the exported PDF.

Right now FreeTextAnnotationDrawer requires four things before it draws. It bails out if pageRef is null, then if its public viewRef (a WeakReference to a DocumentNode) is null, then if that reference has been cleared. But the node it dereferences is never used afterwards. The font size, inset and placement come from the page info width and the drawer's own style, bounds and contents. So the view check does nothing useful and just causes spurious early returns. I'm dropping the viewRef field, the null and cleared-reference checks, and the DocumentNode and WeakReference imports rather than making the caller always set the view. An export driven from stored page objects may have no live view at all.

The earlier guard that precedes the pageRef check stays as it is, and so does the pageRef check itself. Anything that currently assigns viewRef will stop compiling, so the places that construct this drawer during flattening probably need a look. A test should build the drawer with a valid page and text box and no view, and confirm a free-text annotation is created. It should also confirm nothing is drawn when pageRef is null.